The news recommendation callback on the detail page no longer builds, because the names it relies on have been renamed elsewhere. It needs to follow those names so the page keeps getting its recommended news and never leaves the waiting thread blocked.

Today `NewsRecommendCallback` reads the page through `mCallback.mActivity` and converts the result with `CollectionUtils.castList`. The holder it points to now exposes the page as `activity`, next to `latch`, which matches the shape of the new `StyleSyncCallback`. Callers, including `StyleSyncCallback`, now use `CommonUtil.castList`. So I will switch the three `mActivity` reads to `activity` and the cast to `CommonUtil.castList(data, NewsModel.class)`. That fixes the build without adding a shim under the old names.

The ordering has to stay exactly as it is. On success, the list is stored through `setNewsList` before `latch.countDown()`, so the waiter sees it, and the size is logged afterwards. On failure, `getNewsList(...).clear()` runs before the countdown, so stale items don't linger and the latch still opens. The imports probably need a look too, so that `CommonUtil` resolves in this file. A test should pin down three things: success stores the cast list and releases the latch, failure empties the list and releases it, and the latch reaches zero in both cases.